When the chat (NetEase Yunxin) login fails or throws during sign-in, the login dialog stays open and gives no feedback. The failure is only printed to the console, so the user sees nothing and doesn't know what went wrong. Show the usual network-error message in the dialog's error label in this case. Also make sure the earlier HTTP error message doesn't crash when resources are looked up.

In the branch that calls NimUIKit.doLogin, only onSuccess moves forward to initNotificationConfig and loginSuccess. Both onFailed and onException just print to System.out, so the dialog sits there looking unchanged. I want both callbacks to reveal login_input_error and fill it with R.string.http_error_tips, the same text the HTTP failure path already uses. These callbacks are asynchronous, so by the time they fire the user may have dismissed the dialog, and a detached fragment's getResources throws IllegalStateException. I'll put the display logic in a small helper that checks isAdded() first, and call it from both callbacks so the two paths don't duplicate it. I'll also update the comment above doLogin to match the new behaviour.

In the earlier HTTP error branch, getResources() has the same detachment risk. There I'll switch to context.getResources(), since a context field is already used in that scope. Tests should check three things: a failed or exception chat login makes the error label visible with the tips text, the dialog stays open, and a callback arriving after detachment doesn't crash.